When Android recreates the match detail photo tab after a configuration change or process death, the fragment loses the live id it was given and falls back to -1. It then shows the wrong or empty photo list. The id should survive recreation.

Today MatchDetailPhotoFragment keeps `liveId` in a plain mutable field that only the secondary constructor `constructor(liveId: Int)` sets. Android always restores fragments through the no-argument constructor. After rotation or process death, `liveId` therefore goes back to -1, even though the fragment is restored and shown. Whatever builds the photo request from `liveId` then asks for the wrong live. The secondary constructor also does not delegate to `this()`. That is legal, but it makes the two construction paths look independent.

The standard fix is to put the id into the fragment's `arguments` bundle, which the framework saves and restores. I'll keep the `Int` constructor so existing callers don't change. It will delegate to the empty constructor and set `arguments = bundleOf("liveId" to liveId)`. `liveId` becomes a read-only getter that reads the argument and defaults to -1 when arguments are missing, so the no-arg case behaves as before. A companion `newInstance` would be more idiomatic, but it would force every caller to change. Other fields such as `classify` and `sortValue` are not saved this way. I'll leave them for now. A test should recreate the fragment and check that `liveId` still holds the value passed in.